BTFragment, the base fragment that reports pause, resume and stop to the monitoring agent, does not compile. Its lifecycle overrides are declared with narrower access than the Fragment methods they override. Every fragment built on it is blocked until it compiles again with the same reporting.

BTFragment overrides onPause, onResume and onStop as protected. The Fragment methods they override are public, and Java does not let an override reduce visibility, so the class fails to compile. The fix is to declare all three public, matching Fragment. There is no reason to work around it in another way, such as moving the reporting into differently named hooks. That would change how subclasses plug in and lose the plain override pattern. The bodies stay as they are. ActivityInfo.pauseActivity and resumeActivity still run with the class name before the superclass call, and stopActivity still runs after super.onStop.

Subclasses that override any of these three methods as protected will hit the same error. Those probably include the new settings fragments the profile activity now uses, so I need to check every subclass and make its overrides public too. A test should confirm the module compiles. It should also pin down the reporting order around the superclass calls and that getClass().getName() reports the concrete subclass name.